When a 98C field (date plus time) is translated to an MX DtTm element, the value goes in as three separate writes of date, "T" and time. The DtTm element should instead receive one combined date-"T"-time value. This should hold in every translation that maps 98C.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same mxPath + "/DtTm" path: the formatted date (MT_YYYYMMDD to MX_Date), the literal "T", then the formatted time (MT_HHMMSS to MX_Time). The comment asks that this order be kept. So the right result depends on how create handles repeated writes to one path, and I would rather not lean on that for what is a single ISODateTime value. Elsewhere, probably in the 98E and 69B helpers, the same kind of text is built with concatenate. That is the model I want to follow.

I'll nest concatenate so that date and "T" are joined first and then the time is appended, and call create once. I'll replace the old ordering comment with a short one. The same three-call pattern sits in many other translation classes, and some have a Field98C overload as well, so all of them need the same change. A test should check that a 98C value becomes one DtTm element holding date, "T" and time in that order.